Our bottom-sheet fragments each use a different set of helpers to collect view-model flows, navigate, show dialogs and style the system bars. These helpers come from scattered packages with inconsistent names: observeEvents, collectIn, observeFlow and navigate. Move the shopping bag dialog and its sibling fragments onto the one shared app-level set so every fragment behaves and reads the same way.

ShoppingBagDialogFragment currently imports createRetryDialog from a loose `dialogs` package. It takes observeEvents from `events`, the bar-styling extensions from `extensions`, and navigate from `navigation`. In onViewCreated it observes viewModel.navigationDestinations with observeEvents. In the transfer branch it builds TransferType.PayNow from the additional item's quantity and hands ShoppingBagToBasketTransferArgs to navigate. The sibling fragments do the same job through collectIn, observeFlow(this, …) or collectWithLifecycle. That drift is the problem. I plan to standardise on app.ui.extensions.collectFlow, app.navigation.navigateSafely, app.dialog2.createRetryDialog and the app.ui.extensions bar setters, rather than choosing one of the older packages as the survivor.

The handling logic itself should stay put. The navigationOverride check still decides whether the default `when` runs. A null additional item still gives a null quantity to PayNow. colorAttr remains on its current import here. What I need to check is semantics. Does collectFlow collect on the view lifecycle the way observeEvents did? Does navigateSafely only add a guard against duplicate or invalid navigation, or does it change anything else? A test should check that a transfer event still reaches the basket-transfer destination once. It should also check that an override returning true suppresses the default navigation.